The privacy management screen repeats the same card row markup for its legal links. The user agreement card and the privacy policy card each build their own copy of a 60dp row with the title, the arrow icon and the same colours and sizes. Any tweak to how these rows look has to be made twice and can drift apart. I want these rows to come from one shared definition, so they always look alike and a future change touches one place. The screen should look and behave exactly as it does today.

Inside PrivacyManagement, the MyCard for the user agreement and the MyCard for the privacy policy each hold an identical Row. It fills the width, has 16dp horizontal padding and a height of 60dp, and centres its content vertically. A Text takes weight 1f, with onBackground colour and 14sp. Then comes a 16dp ic_arrow_right Icon tinted with LocalExtendedColors.current.cardArrowIconColor. The only difference between the two copies is the string resource. This is plain duplication, and it is the kind that drifts.

I'll pull the row into a private composable in the same file that takes the title text, and call it from both cards. I'm leaving the onTap handlers and MyCard wrappers where they are, because the cards differ in their click targets. Making the helper cover the card too would mean passing callbacks and colours through for little gain. I'll pass a String rather than a resource id, so the call site still resolves stringResource inside the composition, just as it does today. Keeping the helper private stops it from leaking into the rest of the module. The lower part of the screen, including the third‑party SDK card, probably uses similar rows. I'll check whether those match the same shape before routing them through the helper, rather than assuming they do.

The same pass also tidies the legal page URLs. Several screens in the login package and the navigation file's buildLegalUrl each spell out the ApiClient.baseUrlOr fallback plus the "/legal/…html" pattern. These collapse into one internal helper, so navigation no longer imports ApiClient directly. The test driver's nodes() is restructured at the same time, so it draws the windows and collects semantics from a single list of live roots, and tap() reuses one node list.

Behaviour should be unchanged. A UI test should find the "user agreement" and "privacy policy" texts, tap each one, and confirm it reaches the matching page. That pins down that the click still travels up from the text to the card's OnClick.